The home screen's AdMob interstitial is wired through classes and methods with short, unclear names (a, b, d, l and similar) instead of the documented Google Mobile Ads API. That makes the ad code hard to read, review and maintain, and it will break when the ads library is updated. The home screen should keep its current ad behaviour: load an interstitial, clear it when loading fails, let the close callback reach the activity, and show the ad only if one actually loaded when the status-saver tile is tapped. It should do this through the SDK's public, named API.

Today loadInterstitialAd builds a request from c.d.b.a.a.e.a_2 and wraps it in c.d.b.a.a.e. It then calls a static a(...) on c.d.b.a.a.x.a_2, passing the ad unit string R.string.interstitial and an anonymous subclass of AdCloseHandler. AdCloseHandler extends c.d.b.a.a.x.b_2. The failure override a(l) logs the field loadAdError.b and nulls adMobInterstitial. The success override b(Object) casts the object to a_2, stores it, and calls b(new HomeAdCloseCallback(this)) on it. The tile click handler starts WhatsStatus_Activity and then calls d(Home_Activtiy.this) when the field is non-null. From context these are load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show, but nothing in the names says so. The untyped Object parameter also forces a cast.

The fix is to express the same flow with the public classes. AdRequest.Builder().build() produces the request. The static com.google.android.gms.ads.interstitial.InterstitialAd.load does the loading. AdCloseHandler extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, which receives a typed InterstitialAd, so the cast goes away. The log uses getMessage(), setFullScreenContentCallback attaches the close callback, and show displays the ad. I could keep the old field access and simply rename things locally, but that still depends on internals. Subclassing the public callback is the supported route, and it keeps AdCloseHandler and its activity field in place. The field type has to be written fully qualified, because the Facebook InterstitialAd import already owns the short name and both interstitial fields remain.

The behaviour has to stay exactly the same. Failure still nulls the field, so a later tap does not show a stale or absent ad. Success still stores the ad before attaching the callback. The click handler still starts the next activity first and only shows the ad behind a null check. Inside the anonymous callback, `this` is still the callback object, which is what HomeAdCloseCallback receives. That type therefore has to keep accepting an AdCloseHandler-derived object while also being usable as a full-screen content callback. It probably needs to extend FullScreenContentCallback now, and that still needs a look.

Other places must move in step. The import of l goes away. The splash screen's long block of SDK initialisation, built on the same unclear internal classes, is probably best replaced with MobileAds.initialize(this). That way loading on the home screen sits on an SDK initialised through its public entry point. The build must also depend on the public play-services-ads artifact that provides these classes, and any other screens that still use the internal ad classes need checking.

A test should pin down four things. A load failure leaves adMobInterstitial null, and tapping the status-saver tile then only launches WhatsStatus_Activity. A successful load stores the ad and registers a HomeAdCloseCallback on it. A tap with a loaded ad calls show with the activity. The failure message is logged under the "ContentValues" tag. Using a test ad unit on a device is the practical way to confirm the load and show path end to end.